Two public helper names in the ad integration are misspelled, and the misspellings mislead. The Kuaishou and Tencent ad services expose a context/user-info setup method called "initAdServiceWidthCSJ". "Width" is a typo for "With", and "CSJ" names a different ad network, one that neither class deals with. The shared logging helper is called "recodeCallback" when it records a callback. Please rename these so they say what they do, and update every caller so the project still builds. Ad loading, callback logging and what is returned to the front end must not change.

KsAdService has a static method, initAdServiceWidthCSJ(Context, JSONObject). Despite the name, it starts no SDK. It only stores the context in mContext and the user info in m_userInfo. TencentAdService has a method with the same name and signature. That one stores only the context, and its own comment says the user info is unused. Throughout the Kuaishou reward flow, every callback calls LogUtils.recodeCallback with the "rewardAd_" prefix and a callback label. That covers onError, onRewardVideoResult, onRewardVideoAdLoad, the inner-ad click and show, page dismiss, play start, end and error, skip, and the reward verify variants. LogUtils.recodeCallback itself does nothing more than Log.d(TAG, prefix + callback).

The trouble is purely in the names. "Width" reads as a layout term, and "CSJ" points at a third ad network. Someone reading the Kuaishou service could reasonably think it depends on that other SDK, or that calling this method initialises something. "recode" suggests the callback string is being transformed, when it is only logged. Nothing behaves wrongly. The cost is that the next person misreads the code.

I'll rename the method to initAdServiceWithUserInfo in both ad services. The name describes what the method takes and what it keeps, and it fits the Tencent class too, even though that class ignores the user info. I considered a name like setContext for the Tencent class, since it only stores a context. I'm not doing that because MagicWealth picks a service per platform, and identical setup signatures across services keep that dispatch uniform. I also considered keeping the old names as deprecated forwarders. The methods are static utilities called from inside the project and not a published API, so I'll rename them outright and update the callers. The logging helper becomes recordCallback. Its body, the Log.d call with the same TAG and the concatenated string, stays as it is, so log output is identical and any log filtering keyed on "rewardAd_" keeps working.

The other changes go with it. In MagicWealth, the "ks" branch calls KsAdService.initAdServiceWidthCSJ before requestRewardAd, and the comment above it names the method too. Both need the new name. Outside what I'm changing here, the Tencent branch in MagicWealth probably calls TencentAdService's init as well and must be updated. Any other LogUtils.recodeCallback callers, for example in other ad service classes, must be found with a project-wide search before the build will pass. The same search should cover reflection or string-based lookups of these names, though I'd be surprised to find any.

One thing to keep in mind: the method runs on every Kuaishou request, not only at startup, as the MagicWealth comment says. Renaming doesn't change that. It just means the new name must not suggest a one-time initialisation step, and "WithUserInfo" avoids implying an SDK start. I'm leaving the Chinese comments, toast messages and callback label strings untouched, so user-visible errors and log lines read the same as before.

For tests, the main check is that the project compiles with no reference to either old name left. Beyond that, calling KsAdService.initAdServiceWithUserInfo with a context and a JSON object should leave both static fields set as before. The Tencent variant should store only the context. recordCallback should emit exactly prefix plus callback at debug level under the same tag. A smoke run of a Kuaishou reward request should show the same sequence of "rewardAd_" log entries as before.